The sprite animation accessors have names that don't say how they behave. One name is used both for frames picked from elapsed time and for frames picked from distance moved. Another name, used for frames picked from a fighter's last step, doesn't say whether the animation repeats or plays once. Renderers such as the pose renderer mix these calls, so it is easy to pick the wrong one when adding or editing a pose. The accessors should have names that say whether a frame loops or plays once, with every renderer updated and drawing exactly as it does today.

In the pose renderer, two kinds of frame lookup sit side by side. The run and cast poses call getFrame with camera.deltaTime and the fighter, and the comment above the run pose already has to say that it advances by deltaTime, unlike the methods that step by distanceMoved or lastStep. The special, charge, block, kick, ultimate, jump, special-move and victory poses call getStepFrame with self.lastStep and the fighter. Elsewhere in the project, getFrame also has a form that takes only a distance. So a single name covers both time-driven and distance-driven playback, and nothing at the call site says whether a step-driven animation repeats.

The cause is naming, not logic. The accessors probably already behave differently: the timed one cycles, and the step-driven one plays through and holds at the end. That still needs a look in the animation class before I commit to names. The fix is to give each accessor a name that states its playback. In this file the deltaTime calls become getLoopingFrame and the lastStep calls become getFrameOnce. The other renderers get their own matching renames, for example getAttackKeyFrame and getTimedFrame in the other state drawers, and the rotated draw calls move to a separately named method.

I could leave the old names and add comments at each call, as the run pose already does. But that is the situation that led here, since comments drift and the compiler doesn't check them. Overloading one name with different parameter lists is the other path the code suggests, and it is exactly what makes a distance-driven call and a time-driven call look the same. Distinct names make a wrong choice visible where the call is written.

The arguments and everything after each call stay as they are. drawState3 still sets self.hitCount to 2 and chooses its width by power level. drawState7 still branches on self.frameIndex == 0 right after fetching its frame. Because the fighter is passed in, the accessor probably writes frameIndex on it, and that side effect has to survive the rename, or the ultimate pose will draw at the wrong size. drawState19 and drawState20 keep their hitCount writes. The draw widths, with lane or facing times 96 or 128, are unchanged.

Besides this file, every caller of the old names has to move in the same change, or the build breaks. That includes CharacterStateRenderer, HeroStateDrawer and the other state drawers. Any remaining use of getFrame or getStepFrame needs a search, and so does the animation class itself, where the methods are declared.

A test should pin down the behaviour behind the new names, not just that the code compiles. For a looping timed animation, a deltaTime past the total duration should wrap back to an early frame. For a play-once step animation, a lastStep beyond the frame count should stay on the final frame. The frameIndex written to the fighter should match the returned frame. I'd also keep the roster-level check that every character form loads with its walk, dash, charge, block, kick, ultimate, skill, cast, special-move and jump animations present, so a renamed accessor can't quietly leave one of those animations missing.